The course DAO implementation can't be read or checked with confidence. Its Room and SQLite calls go through single-letter types and methods such as `c`, `i`, `h`, `f`, `d.b`, `stmt.a(...)` and `_statement.b()`. You can't tell whether a call binds a long, a string or a null, runs the statement, or releases the query, and the comments refer to these opaque calls. I want this class written against the named Room and support-SQLite API, with exactly the same queries, bindings, transactions and observation behaviour, so it matches the other DAO implementations and can be maintained.

Right now the class does its work through types and methods whose names say nothing. The insertion adapters are `c<T>` and the shared delete statements are `i`. Bound statements are `f`, one-off queries come from `h.a(sql, 1)`, and the live queries are `android.arch.lifecycle.b` with a `d.b` observer registered through `getInvalidationTracker().b(...)`. The single name `a` on a statement covers several jobs, told apart only by argument count and type. With two arguments and an int getter it binds a number. With two arguments and a string getter it binds text. With one argument it binds null. With no arguments, on the delete statements, it executes the update or delete. `_statement.b()` releases the query.

The problem is legibility, not behaviour. A reviewer has to infer from arity and argument types what each call does. The comments inherit that: "the one-argument call" and "`_statement.b()` waits for finalize" only make sense if you already know the mapping. The sibling SpeechDao and TasksDao implementations are being moved to `SupportSQLiteStatement`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `InvalidationTracker`. TasksDao also uses `EntityDeletionOrUpdateAdapter` in place of `b_2`. This class should use the same vocabulary.

I'll rename call for call rather than restructure or add helpers. The SQL strings, column positions, transaction bracketing, and the acquire-before/release-in-finally ordering all stay as they are. Restructuring would mix a readability change with a behavioural one and make the result harder to check. The mapping is:
- `a(n, number)` becomes `bindLong`.
- `a(n, string)` becomes `bindString`.
- `a(n)` becomes `bindNull`.
- `a()` becomes `executeUpdateDelete`.
- `h.a` becomes `RoomSQLiteQuery.acquire`.
- `b()` on the query becomes `release`.
- The tracker's `b` becomes `addWeakObserver`.
- `lifecycle.b` becomes `ComputableLiveData`.

The comments that name `_statement.b()` get updated to `release()`. The null-name comment still reads correctly, since `bindNull` takes one argument and `bindString` takes two.

The risk is picking the wrong overload. Every two-argument numeric bind has to really be a long bind. I need to confirm that getters such as `getIsFree`, `getLecturerRate`, `getContentRate`, `getPrice`, `getAnswer` and `getTestableType` return integral types. If any were floating point, `bindDouble` would be the right choice, and a silent narrowing would corrupt data. The zero-argument versus one-argument `a` on the delete statements must not be confused: one runs the statement, the other binds null. The weak observer matters too. The `_observer` field on the computable object is what keeps it reachable, so that field has to stay.

Beyond this file, the other DAO implementations shown are being converted the same way, and a new CoinLog DAO implementation uses the same names. The remaining DAOs and any code that touches these types probably need the same treatment. I also need to check that the Room and support-SQLite artifacts on the classpath actually export these named classes and methods. Otherwise nothing compiles.

A test should pin down behaviour that a wrong mapping would break:
- Inserting a Chapter with a null name reads back as null, not the text "null".
- `deleteQuestionsByChapterId` removes only questions with `testable_type = 3` for that id.
- `deleteChapters` leaves sections and questions in place.
- `loadCourseChaptersBeans` emits again after a Chapter insert but not after a Section insert.
- `loadCourseDetailsCount` returns 0 or 1.
- `loadCourseAllTime` returns 420 for sections of 120 and 300.
- The statements stay reusable across repeated calls, which shows that release and acquire are paired correctly.